The test screen helpers can only reach a login through the first school in the school search list, so no test can log in as a user of the second school. We need a way to drive the launcher flow and log in against either school. This would let us cover behaviour that depends on the school, such as the dashboard's update prompt for Riverside High School, while existing tests that assume the first school keep working unchanged.

Right now loginScreen(role) starts the splash, idles the main looper for a second, moves to the school search, and clicks the llParent of row 0 in categoryRecycler. Then it picks the role row and returns the next activity. login(role, mobile, secret) builds on loginScreen, types the credentials and clicks doLogin. The school is fixed by that hard-coded row 0, and there is no other way to reach the second school. A dashboard test that logs in a Riverside parent and expects the update prompt therefore cannot be written.

I'll add school-aware overloads, loginScreen(school, role) and login(school, role, mobile, secret). The school is a 1-based place in the list, matching how people read "school 1 or 2", and the clicked row becomes school - 1. The old signatures delegate with school 1, so callers such as StartTest and LoginTest keep compiling and behave as before. Overloading is better than editing every call site. The list probably holds only two schools, so the doc says 1 or 2. Passing 0 or 3 is the caller's mistake, and row() will probably fail loudly on it. To cover this, a test should log in through school 2 and check the toolbar shows "Riverside High School".